In the image chat binder, the big-image viewer callback uses numbered lambda parameters (v2, v3, context1) that make the long-press save logic hard to follow. Rename them to descriptive names. Behaviour must stay exactly the same.

Right now, when message.attachStatus is 2, the Diooto viewer is opened and its loadPhotoBeforeShowBigImage callback receives v2. It shows message.file in v2 and sets a long-click listener on it. That listener takes v3 and pulls context1 from it. If context1 is an AppCompatActivity, it shows PictureSaveDialog for message.file through the support fragment manager. It returns true in all cases. The numbered names tell the reader nothing about what each value is. I'm renaming v2 to imageView, v3 to view and context1 to context. The nested lambdas shadow nothing, so the plain names fit.

This is a rename and nothing more. The instanceof check stays, the dialog call stays, and the press is still consumed either way, as the existing comment says. The same clean-up is going on in sibling binders, for example imageView2 becoming groupImageView. I should check that no field or outer variable named context clashes inside this method. Any test only needs to confirm that the long press still opens the save dialog under an AppCompatActivity and returns true otherwise.